The public query methods on AutoDownloadManager are named after internal "rules" and "summaries", not after what the calling code asks about: whether auto-download is on for mobile or Wi-Fi, whether settings differ from defaults, whether a file should be auto-downloaded, and the mobile hint text. Callers expect those names. Please rename the methods to match, with no change in behaviour.

Today the manager exposes isMobileRuleEnabled, isWifiRuleEnabled, hasCustomRule, isSizeUnderLimit and getMobileSummary. Each name describes how the value is worked out rather than what the caller wants to know. I am going to rename them to isMobileAutoDownloadEnabled, isWifiAutoDownloadEnabled, hasCustomSettings, shouldAutoDownload and getMobileAutoDownloadHint. The bodies stay exactly as they are. The enabled checks still call ensureSetting and read the rule's isEnabled flag. hasCustomSettings still compares against what resetToDefault restores and ignores auto update. shouldAutoDownload keeps the existing 10 * 1024 * 1024 byte limit, which rejects a file of exactly that size and rejects an absent size. The mobile hint still reads the cached setting without calling ensureSetting.

The alternative would be to keep the old methods as aliases alongside the new ones. Several related helpers take that route. Here I am replacing the names instead, because a second name for the same check in this class would only spread confusion. That means every caller of the old names across the project needs a look and an update, or the build breaks.

Tests should pin that each renamed method returns what the old one did. For shouldAutoDownload that includes a size one byte under the limit, a size exactly at it, and Optional.absent().